The app keeps its own bold-typeface span class inside the UI view package, and several screens use it: the comment list hint, the comment report dialog title, package list price markers and the action bar titles. The same span exists in a shared common library. We want every caller on that shared span, so one implementation serves the whole codebase and the app stops carrying a private copy.

In CommentListFragment, hintSpan is a SilapakonSpan built from ComicoApplication.typeface. It is applied across the whole comment_hint string so the app typeface covers all of the hint. CommentReportDialogFragment and BaseActionBarActivity build the same span the same way, while PackageListAdapter builds it from ComicoApplication.getInstance().getTypeface(). The library's BoldTypefaceSpan takes a Typeface in its constructor too, so I can swap the type at each site. Every call keeps its typeface argument, and each setSpan keeps its range and flags. I am not changing how spans are applied, only which class supplies them.

I will change the field type, the constructor call and the import together in each file, so nothing still points at the old class. I still need to search the rest of the project for other SilapakonSpan uses before I delete or deprecate it. I also need to confirm that BoldTypefaceSpan draws and measures text the same way SilapakonSpan does, including any fake-bold behaviour, so the hint and titles look unchanged. A test should apply the span to a string and check that the typeface and style on the TextPaint match what SilapakonSpan produced.